The helpers for paths and scheduled executors have meaningless names. Code has to call `a_2.s`, `a_2.C`, `a_2.h`, `a_2.w` and `a_2.x` for path work. For scheduling it has to call `i_2.a`, `i_2.b`, `i_2.c` and `i_2.d`. Nobody can tell what a call does without opening the class, and the two fixed-period calls look alike.

I want both classes and their public methods to have names that say what they do. The scheduling names should follow the executor methods they forward to. Behaviour should stay as it is, and the tests should read clearly.

There are two helper classes. The path helper in `com.google.common.graph2` has these methods:
- `s` builds a relative path from elements, using an empty first segment.
- `C` prefixes `..`.
- `h` creates a `FileSystemException`.
- `w` walks a tree to depth 1 and rethrows any throwable unwrapped through a generic sneaky-throw.
- `x` forwards to `Files.write`.
- `v` does nothing.

The scheduling helper in `com.google.common.util.concurrent` has four static methods, `a` to `d`. I expect they forward to `ListeningScheduledExecutorService` for a Runnable schedule, a Callable schedule, fixed-rate and fixed-delay. That is how the test uses them. The problem is only readability. At the call sites, the letters tell you nothing about which operation runs or which period rule applies.

I will rename the path class to `PathFunctions` and keep it in the same package. Its methods become:
- `relativePath`, `parentRelativePath`, `newFileSystemException`
- `walkOneLevel`, so the name carries the depth-1 rule
- `write`, `noOp`

I will also rename parameters such as `p1`/`p2` and `th`. Their replacements are `bytes`/`options` and `thrown`. The bodies stay the same. The new scheduling class, `ScheduledExecutorCalls`, uses the executor's own method names: `schedule`, `scheduleAtFixedRate` and `scheduleWithFixedDelay`. I considered keeping a distinct name for the Callable variant, the way `a` and `b` were separate. Mirroring `ListeningScheduledExecutorService` seems better, so the two become `schedule` overloads. A reader who knows the executor API can then map each call directly. Short Javadoc will state the difference between the period rules, because that is the one thing the names alone might not settle.

Overloading needs one check: each lambda has to resolve without ambiguity. `once::countDown` refers to a void method, so only the Runnable overload fits. `() -> "done"` has a non-statement expression body, so it is not void-compatible and only the Callable overload applies. The test's `.get(...)` on that result then still returns "done". The return types stay raw `ScheduledFuture`, as the test's `ScheduledFuture<?>` assignments expect. Tightening the generics would be a separate change.

The renames reach beyond these two classes. Every other caller of `a_2` and `i_2` in the project needs updating, and I still need to search for them. Anything that loads these classes by name, such as configuration or reflection, probably needs a look as well. The class Javadoc in the test mentions "J18" and the old class names. I will reword it to list the helpers by their new names.

For tests, the existing cases already pin the behaviour. They should keep asserting the same things under the new names:
- `relativePath` on {"a","b"} gives a/b.
- `parentRelativePath` on {"x"} gives ../x.
- The exception's `getFile` returns the given string.
- `write` produces a two-byte file.
- `walkOneLevel` sees only the direct entries.
- A checked `IOException` thrown from `preVisitDirectory` comes out as the same instance, unwrapped.

On the scheduling side, the test checks these:
- The Runnable overload fires once.
- The Callable overload yields "done".
- The fixed-rate and fixed-delay tasks each count a latch down three times within the timeout and are then cancelled.

Keeping those assertions the same is how I confirm the rename changed names and nothing else.